On the Pandora slots screen, a finished round only switches the bonus panel off. It never tells the screen which bonus now applies, even though the server reports one with every spin and bonus step. The screen should get that bonus after each round so the bonus selection stays in step with the server. Also, the finished-round cells are typed as possibly empty when they never are, and they should be typed as always present.

The view state for `PandoraSlotsView` mirrors each view method with an override and a matching command. `disableBonusView` currently carries no data and uses `OneExecutionStateStrategy`. `finishGame` takes `cells: Array<Int?>`, and the interface has already moved to `Array<Int>`. The state class has to follow, or it will stop overriding the interface. The new game response carries a `Bonus` (`LuckyWheelBonus`), so a bare "disable" call is too weak. The presenter probably needs to hand the view the current bonus id instead. I'm replacing `disableBonusView` with `onUpdateBonusId(bonusId: Long)` and an `OnUpdateBonusIdCommand` that stores the id and applies it, rather than keeping both. Keeping a separate disable call would leave two ways to express the same state.

I keep `OneExecutionStateStrategy`. If no view is attached, the method returns before `afterApply`, so the command probably stays queued and is delivered once on attach. After that it won't be replayed. The interface itself, or the bonuses view it extends, still needs a look to confirm it declares `onUpdateBonusId` and drops `disableBonusView`. Every implementer and every presenter call site has to be updated as well. A test should pin three things. `finishGame` passes a non-null cells array through unchanged. `onUpdateBonusId` forwards the exact id to every attached view. An id sent while detached reaches the view once when it attaches.